When a result evaluates to a value between 0 and 1, the percentage step should show the original value on the left and its percentage on the right. Instead, the left side shows the value already multiplied by 100, so a result of 0.25 shows 25 next to 25.00%. This happens in both basic and advanced mode. Separately, if one partial-derivative step fails to reformat or evaluate, the whole calculation aborts and later steps never appear. That step should be skipped quietly so the remaining results still show.

In the percentage block, both the basic and non-basic branches do `d = d * 100` before building the `StatLabel`. The label's first term list wraps `new NumberToken(d)`, so it receives the scaled value instead of the original result. The formatted string on the right is correct because it is supposed to be scaled. The fix is to leave `d` alone. In basic mode I compute a separate `p = d * 100` and pass it to `String.format(Locale.US, "%.2f", p)`. In advanced mode I pass `d * 100` inline to `NumberFormatter.formatFixed(..., 2)`. The range check `d <= 1 && d >= 0` already runs before any scaling, so it stays the same.

In the partial-derivative loop, each iteration builds a `termList` and calls `ExpressionConverter.reformat` and `Context2.evaluate`. Any exception from those calls escapes the loop and probably ends the background task, which drops every step after it. I wrap each iteration's reformat, evaluate and publish in a try/catch and print the stack trace. That way one bad symbol costs only its own row. I catch `Throwable` rather than a narrower type because I can't be sure which exceptions the engine throws, and some of them may be errors rather than exceptions. Moving the guard up to the caller would lose every partial derivative at once, which is what I'm trying to avoid.

Tests should cover a result of 0.25 in both modes: the `NumberToken` should hold 0.25 and the text should read 25.00. They should also check the boundaries 0 and 1. For the derivative loop, a test should make one symbol's evaluation throw and check that the derivatives for the other symbols are still published.